Several shelf behaviours are wrong. When a book cover view is reused, a cover that was dimmed or tinted for one book stays that way when an ordinary book is shown in it. A forced refresh of the book list while the site is unreachable should report a failure to the caller, but it is not verified to do so and may leave the screen waiting. The flat shelf grouping also puts the wrong group first. The shelf should look correct, fail visibly, and group predictably.

The shelf tests already cover the expired-book toast and the folder card that opens "Mathematics", but they never reuse a view holder. On the rack RecyclerView, the ArrangedBookAdapter probably sets a color filter and a lowered alpha on booklist_iv_bookcover for some books and never clears them in the other branch of onBindViewHolder. A holder first bound at position 1 and then at position 0 would keep that styling. The fix belongs in the bind path: reset both properties on every bind, not only when dimming. I want a test that creates one holder, binds it to position 1 and then to position 0, and checks that the color filter is null and the alpha is exactly 1.

The existing session test calls fetchBookList with false and waits for onResult. I also want the forced path, fetchBookList with true while site.down is set, to reach onResult with a failure. That path probably swallows the network error or only logs it. Both calls can share one ApiCallback that fails on onListLoaded, with failure[0] cleared between the calls, so the second waitFor really proves that the second call reported an error.

For reloadFlat over all books, the test expects four groups, with "a" as the first key. The key that should come first is "D". The ordering or the casing of group keys probably needs a look so that the grouping gives a stable, meaningful order. The test should pin the first key to "D". Other shelf callers that read these keys may need a check too.